The home server pages have no test coverage for the device turning while a page is still waiting on the server. Each server page (downloads, movie and music copiers, monitoring, video converter) and a copy's properties screen should stay on screen through a turn, and a late answer from before the turn should not crash the app or move it elsewhere. Separately, in the connection settings, declining the "internal only" prompt for an address that only answers locally should leave the form usable, with no connecting message stuck on it and nothing saved. These paths should be pinned by tests.

The test class already has helpers to launch the app connected to the test server, open a page from the server screen by preference key, read the current screen through `TitledScreen`, and collect list row texts and dialog text. `launchConnected` hands back only the `MainActivity`. That is enough for the existing tests but not for a turn, because recreating the activity needs the Robolectric `ActivityController`. I want a sibling helper that writes the same `whs_local_host` and `whs_host` preferences, keeps the controller from `App.start()`, opens the server drawer item and waits for `Screen.WHS`. I leave `launchConnected` alone so the existing tests don't move.

For the turn, I build a new `Configuration` from the current one, flip `orientation`, and call `controller.configurationChange`. That follows the real rotation path: the activity is recreated and its fragments are restored from saved state. A plain recreate would skip the new configuration. If the starting orientation is neither portrait nor landscape, the flip goes to landscape, which still counts as a change. After the turn the helper returns `controller.get()`, because the old activity reference is dead.

The first test puts a movie disc and a music disc on the server so several lists have something to fetch. It then walks the five keys with their matching screens. For each page it clicks the preference, checks the screen is showing, and turns the device before the answer comes back. It then waits for the turned activity to show the same screen. An idle wait of 1500 ms lets the pre-turn request complete against the destroyed fragment. The screen must still be the same afterwards, which is where a crash or a stray navigation would show up. Back press returns to `Screen.WHS` for the next iteration. The loop works on the controller's current activity each time, since every turn replaces it.

The second test covers `SERVER_ITEM_PROPERTIES`. It opens the movie copier and waits up to 12000 ms for a row reading the `done` string, so there is a finished copy to open. It clicks the first row, confirms the properties screen, and turns the device. It then expects the restored fragment's view to contain "ALIEN_DISC" within 5000 ms. That shows the details are fetched again or kept. An idle wait then lets thumbnails requested on both sides of the turn arrive, and the screen must still be the properties screen.

The third test is about the connection form. From settings it opens `WHSSetting`, then enters the test host as the local address and an unreachable `127.0.9.` address built from `RUN` as the external one. It triggers `action_bar_btn_done` through a `MenuBuilder` prepared by the fragment. It waits up to 15000 ms for `internal_only_confirmation`, because the external probe has to fail first. It presses the negative button and idles the main looper so the dismissal runs. It then asserts three things: no `ProgressDialog` is still showing, the screen is still `WHS_CONNECTION`, and `whs_host` remains empty.

The new tests need imports for `assertFalse`, `DialogInterface`, `Configuration`, `ActivityController` and `ShadowLooper`. Whether the app code already behaves correctly on each of these paths still needs to be checked by running the tests.